BaseActivity is full of bare numeric literals where the Android and Play libraries already provide named constants. Examples are install status 11, intent flags 268435456 and 32768, dialog style 0, toast gravity 49 and duration 0, and result and permission codes -1 and 0. Readers have to decode each number, and several comments exist only to translate them. Replace these magic numbers with the framework's named constants so the intent is clear at a glance, with no change in behaviour, and tidy the comments that merely explained the numbers.

BaseActivity compares and passes raw integers all over the place. The install state listener and the resume-time check of getAppUpdateInfo both test installStatus() against 11. The deep-link branch adds flags 268435456 and 32768 to the intent for ParseDeepLinkActivity. Both TransactionStatusDialog and MockGPSWarningDialog get setStyle(0, ...). showCustomToast uses gravity 49 and duration 0. onActivityResult compares resultCode with -1 and 0. The permission check and onRequestPermissionsResult compare against 0. Each number is the value of a well-known constant, but nothing in the code says so except comments that spell out the translation.

There is no bug here, only a readability problem. It bites in exactly the places where two different meanings share the value 0. Dialog style normal, toast short duration, RESULT_CANCELED and PERMISSION_GRANTED all equal 0, so a reader can't tell from the literal which one is meant. The same is true of -1 as RESULT_OK. Swapping each for the named constant makes the intent obvious.

For each site I pick the constant from the API the value is actually passed to. InstallStatus.DOWNLOADED fits the Play Core install status. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK fit the two flags. DialogFragment.STYLE_NORMAL fits setStyle. Gravity.TOP | Gravity.CENTER_HORIZONTAL produces 49, and Toast.LENGTH_SHORT fits the duration. The inherited Activity fields RESULT_OK and RESULT_CANCELED fit resultCode, and PackageManager.PERMISSION_GRANTED fits both permission checks. That means imports for InstallStatus, PackageManager, DialogFragment and Gravity. Intent and Toast are already in use in the file, and RESULT_OK and RESULT_CANCELED need no import inside an Activity subclass. One alternative would be private constants local to the class, but that just renames the magic numbers and adds a second place where the meaning could drift. The framework constants are the real source of truth.

I also tidy the comments. The Toast Javadoc currently explains that 49 is TOP|CENTER_HORIZONTAL and 0 is LENGTH_SHORT. Once the code names those, I reword it to say the toast shows at the top centre, 120 px down, for LENGTH_SHORT. In onActivityResult I drop the parenthesised -1 and 0 from the comment. The install listener comment still says "install status 11". It stays accurate, though I could later reword it to name DOWNLOADED. The request codes 2001, 36, 1001 and 34 are app-defined rather than framework values, so I leave them as they are. Giving them names is a separate question, and I'd have to check where else those codes are used before touching them.

The risk is choosing a constant whose value differs from the literal. Each one has to match exactly. DOWNLOADED must be 11, NEW_TASK 0x10000000, CLEAR_TASK 0x8000, TOP|CENTER_HORIZONTAL 48|1, RESULT_OK -1 and PERMISSION_GRANTED 0. I'm confident of these values, and they keep the control flow identical, including the nested resultCode checks where cancel falls through to refresh. The string permission names could become Manifest.permission constants too, but that is outside this change's scope.

Since behaviour shouldn't move, tests should lock in the existing outcomes. A DOWNLOADED install state should still trigger completeUpdate. The deep-link intent should carry both task flags. Toasts should use top-centre gravity with the 120 offset. A 2001 result of OK or CANCELED should refresh location while any other code shows the toast. A denied location grant should not start updates.